The push-message receiver dispatches to HomePageActivity methods whose names do not match what they do. initNavi shows a stored Agoo message, showAgooMessage binds the user, and openRoutePois logs an unregister result. Rename them to say what they do, so the receiver reads correctly.

AgooMessageReceiver handles two cases. On the stored-message broadcast action it calls initNavi. Otherwise it reads the "command" extra and calls openRoutePois for "unregistered" or showAgooMessage for "registered". A missing extra comes back null, TextUtils.equals matches neither command, and neither method is called. The behaviour is right but the names are wrong. initNavi actually shows and clears the stored push message. showAgooMessage binds the phone number when TaobaoRegister reports registration. openRoutePois sleeps 100 ms and then logs whether unregistration took effect. So I'll rename them to showStoredAgooMessage, bindAgooUser and logUnregisterResult, with no change to the bodies or to the branch conditions.

In HomePageActivity the same confusion shows up elsewhere. logout() returns today's date, so it becomes today(). The onCreate comment that names initNavi has to follow the rename, and HomeJobsTest's call to logout() needs updating. WeatherResultCallback calls startLocation() for the city name, so that becomes getCityName(), and I still need to check its declaration. Since nothing behaves differently, the existing tests only have to compile and pass once HomeJobsTest's call is updated.